Callers that hold only a device type have no easy way to find which connected peripheral occupies that type's category slot, for example to tell whether a same-category device is already connected. A type-based lookup is needed, and it should return nothing for types outside every category.

The handler can already resolve a connected peripheral from a category via getPeripheralFromDeviceCategory, and from a MAC address. It has nothing that starts from a DeviceType. Each SolnoriaPeripheralCategory entry carries a group of device types, so mapping a type to its category is a lookup over SolnoriaPeripheralCategory.entries. I'll add a small function that takes the first category whose group contains the type and delegates to getPeripheralFromDeviceCategory. Reusing that function keeps the per-category slot logic, including the diagnostic-peripheral branch above, in one place instead of copying it.

Edge cases: a type that belongs to no category yields null. A type listed in more than one group resolves to the first matching entry in declaration order. I should probably check that the groups don't overlap. A test should pin down three things: a mapped type returns the connected peripheral for its category, an unmapped type returns null, and an empty slot returns null.